Several shared settings UI helpers in RpcUiKt have names that do not match what they draw. The "rounded box" helper really lays out a grouped column of rows. The "setting toggle row" helper is the plain toggle row used on every settings screen. The "preview toggle" helper appears to render an alerts button next to a row's toggle. Please give these helpers names that say what they render and update every call site, including this settings toggle list. Nothing on screen should change: same rows, same flags, same tags. The aim is to let readers trust the names.

In this class each item lambda either wraps its content through RpcUiKt.showRoundedBox, passing the shape holder, a null modifier, a remembered lambda and (changed & 14) | 384, or draws a single row through RpcUiKt.showSettingToggleRow. That row call takes the title, checked state, callback, an optional summary, an icon, optional info and an optional string tag such as "custom_rpc_weather_fahrenheit" or "custom_rpc_status_roll". It ends with three ints whose last one (944, 400, 1424) records which optional arguments are absent. The behaviour is fine. The trouble is that the names describe a shape and a "setting" flavour rather than the grouped column and generic toggle row they actually are, which misleads anyone reading the many call sites.

I plan a straight rename and not a wrapper or alias. An alias would leave two names for one composable and keep the misleading one around. The argument lists stay exactly as they are. That matters because the trailing default-mask ints are tied to parameter positions. Any reordering while renaming would silently shift which arguments count as defaulted, so I keep every call's arguments and flags identical and change only the callee name.

The same helpers are called from other places too. SongSettingsSlot, RpcSettingsSlot, ActivityTypeContent and the ComposeLambda2 forwarding lambda all need updating. Its third renamed helper, showPreviewToggle, becomes the alerts-button name. The RpcUiKt declarations themselves must be renamed to match, and I still need to search for any remaining references, including reflective or string-based ones. Compiling is the main check, since any missed call site fails to resolve. Beyond that, a UI test should confirm that the grouped sections still render their rows and that toggle rows still flip state. It should also check that rows carrying a tag keep it while rows passing null still carry none.